The companion mod's enemy-scan module sends its count to the client, but nothing on the HUD ever shows it. The overlay row for active modules is never drawn, so the scan effectively does nothing visible for the player. It should appear on screen, above every other HUD element so vanilla or other mod layers do not cover it, and it should stay in step with the game's frame timing. The setup also has to fit the `Identifier` naming that the rest of the project now uses.

The client setup class currently only registers entity renderers and model layer definitions. `EnemyScanModule` already sends an `UpdateOverlayPacket` with an icon and a count to the owning player, even when the count is zero so the overlay clears. An overlay class exists to draw that row, but it is never hooked into the GUI. The packet arrives and nothing renders it.

The fix is one more `@SubscribeEvent` handler for `RegisterGuiLayersEvent` in the same event-bus subscriber. The build tool's `ClientModEvents` registers its overlay with `registerAboveAll`, and I'll do the same so the scan row sits on top. One `ModuleOverlay` instance is created at registration and a lambda adapts the layer callback. The callback gets a `DeltaTracker`, but `overlay.render` takes a partial tick, so I pass `getGameTimeDeltaPartialTick(false)`. The `false` argument probably means the partial tick does not keep running while the game is paused, but I still need to check what it controls in this version. The layer id is built with `Identifier.fromNamespaceAndPath` under the mod id with path "module_overlay". That matches the project-wide move from `ResourceLocation` to `Identifier` in the other files, including the new import.

The handler lives in a `Dist.CLIENT` subscriber, so a dedicated server never loads it. The overlay itself still needs a look to confirm it draws nothing when no module data has arrived. A test should confirm the layer gets registered under that id, and that a zero count leaves no stale row on screen.